The install-and-ADB UI test finds clickable nodes only by their visible text. Because of that, it cannot tap the DPI page's edit and reset buttons, which are icons with a content description and no text. The test should be able to find and click those icons by their description.

Today `clickable` recurses depth-first through the semantics tree and returns the deepest node that has `OnClick` and "shows" the text. Here "shows" means the node, or one of its descendants, has a `SemanticsProperties.Text` entry equal to the string. The DPI page's edit and reset controls are icons, probably drawn by SettingsPageLambda cases 17 and 18 now that the pages render their headers and labels through settingsPageContent. An icon carries only a `ContentDescription`, so no lookup by text can reach those buttons.

I'll make `shows` also match when the node's `ContentDescription` list contains the string. That way the same helper serves text and icon buttons alike, and there is no need for a separate lookup or for test tags added to production code. The depth-first order still returns the innermost clickable, so a description on a parent doesn't shadow a child. A test should check that tapping by the edit and reset descriptions reaches the DPI actions.